The goods main screen does not build: its SDK version check refers to a Build.VERSION_CODES constant that the Android SDK does not define. The initial item prefetch on the goods list should still apply only on Android 7.1 and newer, and the project should compile again.

In GoodsMainFragment, the RecyclerView setup creates a LinearLayoutManager and calls setInitialPrefetchItemCount(6) only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.NOUGAT_MR1. Build.VERSION_CODES has no NOUGAT_MR1 field. The Android 7.1 constant is N_MR1. Because of that, the reference cannot resolve and compilation stops here. The intent is clear: gate the prefetch hint on Android 7.1 and up. So I only swap in N_MR1 and keep the >= comparison and the count of 6.

I could drop the guard entirely, since the support library's setInitialPrefetchItemCount probably works on every API level. That would change behaviour on older devices, though, and it goes beyond fixing the build. Only this file changes. I still need to search the project for any other NOUGAT_MR1 use. A successful compile is the real check, and on devices below 7.1 the prefetch hint should stay unset.